The order detail screen for ring mounts and finished goods keeps the product it is ordering in a field named `Detail`. The capital letter makes it read like a type, and the name does not say what it holds. A layout field is also misspelled `linear_jieuto_size` instead of `jietuo`. Both names trip up anyone reading or searching the class, and a comment repeats the old field name. The request is to give them clear, correctly spelled names and keep comments in step. Screen behaviour, request parameters and intent extras must not change.

The activity reads a `Goods` object from the intent into a private field called `Detail`. For flag 1, a ring mount, it comes from the "goods" extra. For flag 2, finished goods, it comes from "baozhuang". The rest of the class uses that field for everything. It fills the price and name views and sets the pallet name, price and factory number. The quantity `TextWatcher` recomputes the total from it. The two order requests build `cart_id` from its goods id, and the object is passed on to `SubmitOrderActivity` under the "goods" extra. An upper-case field name reads like a class in Java, and "Detail" says nothing about the object being a `Goods`. Separately, the `LinearLayout` bound to `R.id.linear_jietuo_order_size` is stored in `linear_jieuto_size`. That transposed spelling means a search for "jietuo" misses it, even though the id it binds to is spelled correctly.

I am renaming the field to `goods` because the type and both intent extras already use that word. I am renaming the layout field to `linear_jietuo_size` so it matches the id and the neighbouring `linear_jietuo_*` names. I considered a longer name such as `selectedGoods`. The short one fits the existing style better: `condition`, `bitmapUtils` and the view fields are all plain nouns. I am also leaving the other odd names in the class, such as `GoneLinearLayout`, `TextDatas` and `cb_ll_jeituo_order_agree_hetong`, for another pass. The request names only these two, and widening the rename makes the change harder to review.

Both fields are private, so only this file can refer to them. That includes the anonymous `TextWatcher` and the HTTP callbacks, which are in the same file. The places that must change are the declarations, the intent reads in the flag switch, and the pallet and price setup. The quantity watcher, `TextDatas`, all three `cart_id` builders, the `putExtra` to `SubmitOrderActivity`, the `findViewById` binding, and both branches of `GoneLinearLayout` change too. The comment in the flag switch says flag 0 leaves "Detail and condition null", so it should name the new field as well.

The main hazard with renaming to `goods` is shadowing. I still need to check the whole class for any local variable or parameter already called `goods`. One inside a method would quietly hide the field, and the code would still compile. The nearby names are `goods_image` and `bz_name`, which do not collide, but a full search is needed before I trust it. The extra keys "goods" and "baozhuang" are strings, not identifiers. They must stay exactly as they are, because other screens probably put those keys and `SubmitOrderActivity` reads "goods".

Nothing about runtime behaviour should move. The same object flows to the same views and the same request parameters. For example, `cart_id` still gives "123|1" for goods id 123 on the first request. The finished-goods path still sends the typed quantity in `cart_id` and as "num". The existing handling of flag 0 and a missing extra is untouched by the rename. That path still leaves the field and `condition` null, and any fix for it belongs to a separate change.

There is no logic to unit-test here, so the check is that the class compiles. After that, I will run a manual pass through both flags. With flag 1, name, price and image should show and the order request should post the ring-mount fields. With flag 2, the pallet block should show, the total should update as the quantity changes, and the submitted `Goods` should arrive in `SubmitOrderActivity`.